On the payment methods screen, the bank card list, e-card list and add-card form are built differently on first open than after the system restores the screen. They should always be created the same way, by the child fragment manager, so each one is wired to this screen identically and recreation cannot break it.

Right now onViewCreated adds new FragmentBankcardList(this, this) and new FragmentEcardList(this), and openAddCard replaces the container with new FragmentAddBankcard(this). These constructors take the screen as listener or navigator. The onCreate comment says the restored copies are made in onCreate, before super.onCreate restores them. That probably means a fragment factory or similar hook on the child fragment manager that knows how to pass this screen into those constructors. So the screen has two ways of creating these fragments: direct construction on first add and the factory on restore. Those can drift apart.

I'll switch the transactions to the add and replace overloads that take a class and null arguments. The child fragment manager then instantiates every child through the same hook in both cases. I need to check that the hook in onCreate really covers all three classes, FragmentAddBankcard included, since it now runs on first add too. I'll reword the comment to match. A test should open the screen, open the add-card form, then recreate the activity, and check that every child still reaches this screen's callbacks.